On phones, the history panel's toolbar buttons do nothing useful. The shared click handler only knows the TV history screen, so its buttons assume a TV history screen and cannot drive the phone panel. On a phone, the user needs the back button to step back within the panel. They also need search to open an input with the keyboard up, select-all to mark every shown entry, and delete to remove the marked entries. Clear should empty the search field. Voice search should fill the field with what was spoken, and the user should get a short message when no speech recognizer is installed.

Today HistoryClickListener.onClick always casts its target to HistoryScreenView and switches on kind against that view's navigator. That works for the TV history screen. The phone history panel is a separate view, PhoneHistoryView, which has its own binding, navigator and search state, so pointing the same listener at it would fail at that cast. The listener already carries a generic target and a byte kind, and sibling listeners such as SearchTextWatcher and EditorActionListener are gaining PhoneHistoryView branches. So I'd rather extend this class than write another listener type. The check is on the target: if it is a PhoneHistoryView, I hand off to a separate onPhoneClick and return early. The TV path stays as it was, and the phone kinds need not share numbering with the TV ones.

For the phone kinds I plan 0 as back through navigator.goBack() and 2 and 3 as selectAll() and deleteSelected(). Kind 4 clears the search field. Kind 1 sets searchMode to true and refreshes the toolbar. If no selection exists yet it uses an empty Selection, so the toolbar code never sees null. Then it focuses the field and asks InputMethodManager to show the soft keyboard. The searchMode flag matters because the text watcher forwards queries only while it is set.

Voice search is the default branch. I register a StartActivityForResult contract on the hosting ComponentActivity's ActivityResultRegistry, reached through DownloadInstaller.findActivity, and launch ACTION_RECOGNIZE_SPEECH. The result data can be null, and EXTRA_RESULTS can be null or empty, so I guard both and only then put the first result into the field. That in turn fires the search watcher. A device with no recognizer throws ActivityNotFoundException, and I catch it and show a short toast with voice_search_not_found. Registering with a fixed key on each click probably replaces the earlier registration. I still need to check that this does not leak callbacks.

The phone history panel also needs BackCallback, SearchTextWatcher and EditorActionListener to handle it. Tests should click each phone toolbar button and check the result: back steps the navigator, search enables searchMode and focuses the field, and typed text filters the list. They should also check that select-all followed by delete removes the shown entries and that clear empties the field.